On the menu ingredient buy screen, the title bar does not properly show the product's name once its detail loads. The add-to-cart spec popup also gets the product's SKU code where it should get the member's site order cut-off time, so it cannot show or use that cut-off correctly. Both should work once the screen opens.

Once the detail arrives, the screen sets the title bar's centre text to `detail.getProductName()` but never calls `build()`. Other screens chain `setCenterText(...).setBackListener(...).build()` on their title bars, so the title builder probably only applies its settings on `build()`. I'll chain `build()` on the product-name path. The fallback path, which sets "食材购买" and returns, also skips `build()`. I'll leave that path as it is for now but check whether it renders.

In the add-to-cart handler, `specPopup.openAddToCart` gets `source.getSkuCode()` as its first argument. That parameter is probably meant to be the site's cut-off time. The session already holds it, so I'll read `AppHelper.getSession().getSite().getCutOffAt()` and pass "" when the session has no site, to avoid a null dereference. The other arguments (`viewModel.shopId`, `siteId`, the id and `getProductType()`) stay the same. I still need to check that the popup doesn't rely on the SKU code from that argument elsewhere. A test should check two things: the title shows the product name, and the popup receives the site cut-off, or "" when there is no site.